ListDateDialog's wheel no longer works against the WheelView it uses. The dialog sets its adapter and reports item counts under names that the wheel does not use. The dialog should again fill the wheel with its date items and select the stored position.

Right now onCreateView hands a WheelItemAdapter to the wheel through setAdapter, and the adapter reports its size through getCount. The wheel widget probably expects setViewAdapter and an adapter that answers getItemsCount. Other files in the same change follow a similar pattern of renamed calls, for example toggleVisibility and refreshAll. I rename the two uses here to match. A local shim that maps the old names onto the widget would also work, but it would leave this dialog out of step with the widget it actually talks to.

Behaviour should stay the same. The adapter still reads dateItems from the dialog, and a null list still gives a count of 0 rather than an exception. setCurrentItem(selectedPosition) still runs right after the adapter is set. getCount carries an @Override, so the renamed getItemsCount must match a method the base class now declares. A test should open the dialog with a list and confirm the stored position is selected. It should also open the dialog with null dateItems and confirm the wheel is empty rather than crashing.